The intent extra key that routes the app into a specific dashboard controller is spelled out as a raw string in two places: where the push-notification service writes it and where the screen navigator reads it. A typo or rename on either side would quietly break notification routing. Both sides should use one shared definition.

Right now ScreenNavigatorImpl reads the extra with intent.getStringExtra("DASHBOARD_CONTROLLER_INSTRUCTIONS") and keeps the result in dashboardInstructions. PushNotificationService puts the same literal key, with the literal value "START_INBOX_CONTROLLER", into the Intent it builds for MainActivity. Nothing ties the writer to the reader. If either string drifts, getStringExtra returns null and the user probably lands on the default dashboard with no error. I'll add both strings as constants under Constants.BundleIds in com.gallarel.util, which both classes import. That seems a better home than a companion object on ScreenNavigatorImpl, because the service shouldn't have to depend on the navigator.

The values stay exactly as they are today. That matters because pending intents that already exist still carry the old literal key. Whatever code compares dashboardInstructions against "START_INBOX_CONTROLLER" also needs a look and should be switched to the constant. A test should check that an intent built the way the notification builds it gives dashboardInstructions equal to START_INBOX_CONTROLLER.